The profile store no longer lines up with the code around it. It still reads the profile identifier under a name that the profile model no longer uses, and it opens its preferences through a helper name that is out of step with the shared utilities. Gender also needs to be persisted by its label rather than its machine name, and the write and read paths must agree on that. Profiles should save, list and load back with the same id and gender they were given.

Right now the constructor gets its preferences through ComposeUtilsKt.getSharedPreferences(context, CLASS_NAME). updateProfile builds the storage key from profile.id and writes a UserProfileJson holding that id, the name, gender.machineName, sign.machineName and the location. addProfile appends profile.id to the id list and notifies observers. On read, the gender is found by walking the genders array until gender.machineName equals the stored string.

I want the id to come from profile.userId at all three places: the key, the JSON model and the id list. Keeping them in step matters, because if the key and the list entry differ, a profile is listed but can't be loaded. The preferences come from getPrefs. The shared utilities are gaining a sharedPreferences alias that forwards to getPrefs, so I call the underlying helper directly. Gender changes from machineName to label on both the write and the read comparison. Changing only one side would silently drop the gender on reload, so both have to move together. Sign stays keyed by machineName. The comment above updateProfile still says gender is stored by machineName and needs correcting.

The edge case is data that is already saved. Profiles written before this carry the gender's machine name. If a label differs from its machine name, the read loop won't find a match for those entries, and that profile's gender probably comes back empty. That behaviour, and whether a migration is needed, still needs a look. A null gender must still be written as null. A test should add a profile with a gender, sign and location, read it back, and check that the id, gender and sign round-trip. It should also check that the id list contains the userId.